An entity currently references its process credential through a direct association. The entity should refer to its credential by name instead. Everything that depends on that link must keep working against the name: listing the entities that use a given credential, clearing the reference when a credential is removed, finding an entity's credential id or id and type, and the entity lookup that requires an active credential. Entity generation should also stop eagerly loading a credential object it no longer holds, and the entity resources view should still resolve the entity's name.

Today `EntityRepository` treats `credential` as a mapped association. `findForGenerationById` puts "credential" in its entity graph, `findByCredentialId` is a derived query on `credential.id`, `clearCredential` sets `credential = null` where `credential.id = ?1`, and `findCredentialIdById` selects `e.credential.id`. Once `FlowyEntity` holds a `credentialName` string, each of these paths refers to a property that no longer exists. Spring Data probably validates them at startup, so they all have to be rewritten, along with the join in `ProcessCredentialAdminRepository.findIdAndTypeByEntityId`.

The callers still pass a credential id, so I keep those signatures. The queries translate the id to a name with a subselect on `ProcessCredentialEntity`, or join on `pc.name = e.credentialName`. The alternative would be to change the callers to pass names, but that spreads into services and controllers for no gain. A derived method name cannot express the id-to-name step, so `findByCredentialId` needs an explicit JPQL query that returns id and name as `IdNameProj`. The entity graph simply drops "credential", and its doc comment and the one on `findForGenerationByName` need updating to match. `EntityFinder` then loads the credential by name through `ProcessCredentialRepository`, and returns null when there is no name or no credential matches.

On edge cases, the subselect assumes credential names are unique, so I need to confirm a unique constraint exists. An unknown credential id makes the subselect null, and `= null` matches nothing, which is the right result for both listing and clearing. `findCredentialIdById` uses an inner join, so an entity with no name or a name no credential has yields empty. Renaming a credential would now break the link, and that still needs a look.

`findNameById` with its `EntityName` projection goes away. `ResourcesContext` instead reads the name through `IdNameProj.getName()`, probably via a `findNameById` declared on `ResourceRepository`, which I'll confirm.

Tests should check that `findByCredentialId` returns only entities whose name matches, and that `clearCredential` nulls just those entities and bumps `modifiedOn`. They should also cover the empty results of `findCredentialIdById` and `findIdAndTypeByEntityId`, and `EntityFinder` rejecting an entity whose credential name is missing or unresolved.